Restoring a single recovered file writes to a hardcoded "/sdcard" path. On devices where shared storage is mounted elsewhere, or where "/sdcard" is not a usable alias, the restore fails or lands in the wrong place. Restored files should go to the device's actual external storage root.

RestoreOneFileAction currently builds its destination from the literal "/sdcard/Example App/File Recovery/" plus the lowercased name of the passed `type`. It does not use the item's own typeFile. That literal is only a conventional symlink. It is not guaranteed across devices or users, so the copy can target a directory that doesn't exist or isn't writable. I'll ask the platform for the root through `Environment.getExternalStorageDirectory().path` and append the same "/Example App/File Recovery/<type>" suffix. That keeps the folder layout identical and only changes where it is rooted. The multi-file restore path builds the same string, so I'll change it the same way to keep the two consistent.

I'm leaving the rest of `run()` alone. That includes the fallback to `loadCheckedFiles()[0]` when no recovery is passed. A test could assert that the destination starts with the storage root Robolectric reports and ends with the lowercased type name, for example "photo".